When several services are activated at about the same time, the service-redirect server can be started more than once, or its start can be attempted repeatedly, because each activation checks whether the server exists before any start has actually begun. Activations should trigger exactly one start of the redirect server, however many run concurrently.

Today activation decides whether to start the service-redirect server by checking `serviceRedirectServer.isInitialized()`, and then launches the start on `Dispatchers.IO` so activate doesn't block. The lazy value is only read inside that launched coroutine, so between the check and the coroutine first touching the lazy, any number of concurrent activations also see it uninitialized and each launch their own start coroutine. The lazy itself may build one instance, but start is probably invoked several times, and failures from the extra starts get logged as noise or worse. The check is racy because it tests a state that only changes later, on another thread.

I'd rather claim the start right at the decision point with an `AtomicBoolean` and `compareAndSet(false, true)`, which is atomic and independent of when the coroutine runs. Synchronizing the whole activate path would also work but is heavier and would serialize activation for no gain. One edge: if the start fails, the flag stays set, so later activations won't retry; that matches the current "only log failures" behaviour. Shutdown still relies on the lazy being initialized, which is unchanged. A test should fire many concurrent activations and assert the server start runs once.